The analog signal values screen shows and clears its result through its own result-view helper. Most other calculator screens each have a different helper class for the same job. This screen should use the shared androidutils helper that the other screens are moving to, so result display behaves the same everywhere and there is one implementation to maintain.

Right now ActivityValoriSegnaliAnalogici builds its result helper from lib.shared.utils.RisultatoHelper. It does this in onCreate, wrapping risultatoTextView and calling initialize(), and it happens before setupEditTexts attaches any listeners. The field comment depends on that order, because the click handler uses the helper to show or clear the result. Other screens have their own copies of the same idea, such as LayoutHelper, ResultsPresenter, AnimatedResults and ResultsPanel, and those are being switched to it.Bratatix.androidutils.ResultViewHelper. I will do the same here: change the import, the declared type of the public risultatoHelper field, and the constructor call.

I am keeping the field name and the initialize() call. Whether ResultViewHelper really has initialize() still needs checking, though it does take a TextView, since ActivityCRL passes one to it. Other screens call initView, prepare, reset, hide and initTable on it, so the API probably covers several names. The click handler and any other code that reads risultatoHelper also need checking against the new type. A test should confirm the result starts cleared, appears after a valid calculation, and is cleared on error.